Wherever a caller unwraps a nullable value or a checked property in the delta stream parsers, the servlet and the in-memory provider, it has to cast the result back to the type it already passed in. Examples are EntityValue, EntitySet, CharStream, DataContext, Property, JoinSetRelations and HttpDateTime. These casts add noise, can hide real type mistakes, and make refactors fragile. The helpers should hand back the caller's own type, so call sites read cleanly and type errors show up at compile time. Behaviour at runtime must not change.

Right now every call to NullableObject.getValue and CheckProperty.isDefined in this stream class carries an explicit cast. Examples are the CharStream, DataContext and JsonElementStream getters, and the source and target EntityValue and the EntitySet in the link-parsing branch. The same pattern shows up in the Atom delta stream, DataServlet and InMemoryDatabase. The casts are there because the helpers return a non-specific type, probably Object. Each caller knows the static type of the argument it passes and still has to state it a second time. If the argument's type ever changes, the cast becomes a runtime failure instead of a compile error.

The fix I prefer is to make both helpers generic in their argument, taking a T and returning that same T. Then every cast can simply go. Callers that chain a call onto the result, such as getReferentialConstraints on a Property or toGlobal on an HttpDateTime, no longer need the awkward double-parenthesised cast. I could add typed overloads per class instead, but that multiplies methods for no gain. Keeping the casts and only suppressing warnings leaves the fragility in place.

Behaviour has to stay identical. The helpers still do their null or defined check and return the same reference, so only compile-time typing changes. One edge case is any caller that passes a supertype-typed variable and casts down to a subtype. Under the generic signature that caller would stop compiling, so I need to look at every call site across the project, not only the files I'm touching. The other callers are probably in the remaining changed files. Tests should confirm that the helpers still return the same instance for non-null input. They should also confirm that the existing failures still occur: a null passed to getValue, and an undefined property in isDefined. The JSON and Atom delta parsing of links and deleted entities should keep producing the same entity values as before.